The resource and save-loading code is hard to read because its locals and parameters have cryptic names: buff, bp, bl, cr, n, c, flag, fn, j and k. In the text resource loader it is hard to tell which variable is a byte position, which is a line index and which is a running length, so the CR LF line-splitting logic is hard to check or change with confidence. I want these names to describe what they hold, and the same style used in the sibling loaders. Behaviour must stay exactly the same: same line counts, same decoded strings, same edge cases.

Today `load()` in TextResource reads the resource into `buff` and keeps the usable byte count in `bufferSize`. It then walks the bytes with `cr`, looking for the four-byte UTF-16LE CR LF separator 13, 0, 10, 0. Line starts go into `bp` and line lengths into `bl`, indexed by `n`. `c` counts bytes in the current line, and `flag` records whether the last thing consumed was a separator. The names say nothing about their roles. `cr` in particular suggests "carriage return" when it is really a byte position, and the same variable is then reused as the loop index when the lines are decoded.

So this is only a renaming pass. `fn` becomes `resourcePath` and `buff` becomes `fileBytes`. `bufferSize` becomes `dataLength`, because after the read it holds the number of bytes read and not a buffer capacity. `bp` and `bl` become `lineStarts` and `lineLengths`. `cr` becomes `pos`, `n` becomes `lineIndex` and `c` becomes `currentLength`. `flag` becomes `lastWasSeparator`, which makes the final `if(lastWasSeparator == false)` read as the rule it is. In `decodeChars`, `num` becomes `byteCount`, since it counts bytes at two per character. `j` and `k` become `lowByte` and `highByte`, so the little-endian assembly `lowByte + (highByte << 8)` is plain to see. The comments that mention `cr` and `bl[n]` need the same new names or they go stale.

I keep the reuse of `pos` as the decode-loop index and do not add a fresh counter. That keeps the pass strictly mechanical, so review only has to confirm that each old name maps one-to-one to a new one. The same reasoning leads me away from merging the duplicated `decodeChars` in StringTable into a shared helper, although the duplication invites it. I rename both copies the same way so they stay visibly identical, and leave consolidation for a change that can be judged by itself. I also leave the odd sequence of assigning `is.available()` and then overwriting it with 10240 exactly as it is. Changing what gets read is a behaviour question and does not belong in a rename.

The edge cases must come out untouched. A missing or empty resource still sizes the arrays at `dataLength/2 + 1`. The bound check `pos < dataLength - 3` still keeps `pos + 3` inside the data. A trailing CR LF still leaves the last length at 0, which gives an empty final line. Input without a final separator still stores `currentLength` for the last line. Because no expression changes, the only risk is a missed or swapped rename, and the compiler catches most of those.

The sibling classes get the same treatment for consistency. StringTable gets `stringCount`, `lengthBytes`, `textBytes`, `totalTextBytes` and `textOffset`. ScriptReader gets `headerBytes`, `blockOffset`, `commandBytes` and `arg1` to `arg4`. SaveStore gets `recordData`, `storeName` and `saveSlot`. Any other code that reaches the package-visible `buff` field in SaveStore still needs a look, since that rename is not local.

A test should pin behaviour at the byte level. Feed UTF-16LE data with two lines separated by 13, 0, 10, 0 and expect two lines with the right text. The same data with a trailing separator should add an empty final line. An empty resource should give exactly one empty line. A character whose bytes are above 127 should decode with the low byte first, which checks the sign correction in `decodeChars`.